In the group chat screen's image-sending path, the compressed image payload sits in a local named `compressBT`. The name is cryptic and doesn't say what the variable holds. The one-to-one chat screen uses the same pattern. I want the name to plainly describe the compressed image bytes in both screens, so the upload code is easier to read and the two screens stay consistent. Behaviour must not change.

In MultiChatActivity, once an image path is picked, the code decodes the file into a Bitmap and shrinks it with ImageUtil.zoomAndCompressForBitmapByDefault. It then turns the result into a byte array with ImageUtil.bitmapToBytes and stores that in `compressBT`. The array is used three times: in the early-return null check alongside `bitmap` and `compressedBitMap`, in the later `!= null` guard around the upload, and as the payload handed to XApplication.getUploadManager().put. "BT" says nothing useful, so I'm renaming it to `compressedBytes`. That matches the existing `compressedBitMap` and says what the value is. ChatActivity has the same variable in its upload path, so I'll rename it there too and keep the two screens uniform.

This is purely a rename of a method-local variable. All three uses inside the same block have to change together, or the code won't compile. Nothing else can refer to it, and a quick search for leftover `compressBT` in either activity should come up empty. The ordering of the null checks, the upload key and token, and the handlers all stay as they are. The now-redundant second null guard is left alone for the same reason, since touching it is outside a rename. No new test is needed beyond compiling and confirming that image sending in group and single chats still uploads.